The email field's focus handler in h_2 calls blank-check and trim helpers from the project's own text package, TextChecks and StringUtils. The rest of the code now uses the standard Kotlin string functions. This handler should use those too, so one set of string utilities is used throughout and the in-house helpers can go away. Behaviour must not change.

When the email input loses focus, h_2 does three things. It reads the text from binding.emailInput. It skips the check if the text is null or blank according to TextChecks.isBlank. Otherwise it trims the text with StringUtils.trim and passes the result to emailAccessActivity.isValidEmail, calling showEmailError(true) when that check fails. Elsewhere text.Strings and runtime.Intrinsics are being swapped for StringsKt and Intrinsics from the Kotlin standard library, so this file should follow. I am replacing both imports with kotlin.text.StringsKt and calling StringsKt.isBlank and StringsKt.trim on the same arguments. Doing this through the shared StringsKt, rather than keeping a local wrapper, avoids leaving a second copy of the same logic behind.

StringsKt.trim takes a CharSequence and returns one, so the toString() call after it is still needed. The only edge case is a whitespace-only input. StringsKt.isBlank probably treats it as blank just as the old helper did, so no error shows, but I should confirm that both helpers define whitespace the same way. Other users of the text package still need a look before it can be deleted. A test should check three inputs: whitespace-only shows no error, padded valid email is accepted after trimming, and invalid text triggers showEmailError.